When a save upload fails, two places put the unsent save back so it is not lost. One handles a connection error and the other handles a server refusal or an unknown status. Each has its own copy of the same logic: restore the pending data only if no newer write arrived, restore its PRESERVE and FORCE flags, and set the back-off. The two copies can drift apart. The goal is one shared piece of restore logic for both failure kinds, with each path behaving exactly as it does now.

When the response does not parse, the connection-error path in the upload handler restores the save inline. Inside a block synchronized on `state`, it puts `pending` back into `state.bLocalSave` only if that field is still null. If so, it adds `EFlags.PRESERVE` when `auto_resolve` is set and `EFlags.FORCE` when `wf` is set. In every case it sets `forceMin` to `SystemClock.elapsedRealtime() + MIN_DELAY`. After that it adds a callback through `GetAdSystem().AddCallback`. The refusal and unknown-status branches call `restoreUnsaved` instead. That method does the same synchronized work but also ends with `SetSaveState(ESaveState.IDLE, true, false)`.

That last call is why the connection-error path cannot simply call `restoreUnsaved`. Doing so would switch the save state to IDLE right away, before the callback it schedules. That callback probably takes care of the state itself, but I still need to check what it does. So I will make `restoreUnsaved` purely about data: the guarded restore, the flags and the back-off. The state change moves out to the two callers that need it. The refusal branch and the default branch will each call `SetSaveState(ESaveState.IDLE, true, false)` after `restoreUnsaved` and before `finish.run()`. Both keep their current order, and the state change still happens outside the lock. The explanatory comments move into the shared method, and its header comment will say it covers both connection errors and refusals.

The edge cases stay as they are. A newer Write during the request is never overwritten, and the back-off applies even to a forced retry. A test should check three things. After a connection error, the save and its flags are restored and `forceMin` is pushed out, with no immediate switch to IDLE. After a refusal or an unknown status, the same restore happens, followed by IDLE and the finish callback. In every failure path, a save written during the request is kept and not replaced by the older pending one.